The short-video pager has tests for likes, follows, comments, sharing, lives and pausing, but nothing checks what happens to a wide video shown full screen when the phone turns to landscape. If turning the phone rebuilt the pager screen or dropped the full-screen player back to the normal one, viewers would lose their place mid-video. I want the pager's tests to cover this. A wide video should go full screen, and after the phone turns, the same pager screen should still be showing it in the full-screen player, not the regular one.

Today the `open` helper in VideoSideTest builds a VideoSideActivity from the intent a feed card starts. It calls setup, takes the activity with get, and keeps it only as a local, which it passes to `pageWith` inside `waitFor` until the page for the given title appears. No test can drive a configuration change, because the ActivityController that Robolectric returns is thrown away at once. To turn the phone in a test I need that controller, so I'll keep it in a field, `pager`. The helper will store the controller there and read the activity through `pager.get()` in the wait loop. The other tests only use the returned VideoFragment, so this rework leaves them as they are.

The new test opens video "7002", "Interview in 60 seconds", which is probably the wide one in the stub server data. I'd want to confirm that against the stub server. It clicks the view with id `followIcon` on that page and idles the main looper. That click is the step that brings up the full-screen player for this video. Why a view with that name does it is unclear, and before relying on it I should check the page layout. The player then asks for landscape.

Robolectric won't rotate by itself, so I build the turned configuration by hand. I copy the activity's current Configuration, set orientation to landscape, and swap screenWidthDp and screenHeightDp. I read the old width from the activity's configuration rather than from the copy, since the copy's width has by then been overwritten. Then I call `configurationChange` on the controller and idle the looper again so any posted layout work runs.

There are two outcomes to pin down. First, `assertSame(screen, pager.get())` shows the activity was not recreated. If VideoSideActivity doesn't declare that it handles orientation and screen size changes, Robolectric's controller recreates it, and this check fails. Second, the page's view tree should hold a ShortVideoVodFullScreen and no ShortVideoVodScreen, found through `Screens.find`. Checking both directions catches two cases: the full-screen view was never added, or the normal view came back after the turn. I use `page.requireView()` from the fragment I got before the turn. That works only because the activity is the same one, which is another reason the sameness check comes first.

For edge cases, the looper idle after the click matters, because the switch to full screen is probably posted rather than done at once. Skipping it could make the later checks pass or fail by timing. I'm leaving the reverse turn back to portrait out of this test.

Only test code changes here. The imports grow by assertNotNull, assertSame, Configuration, ActivityController and the two player view classes, and the class comment gains a clause saying a wide video goes full screen and stays so as the phone turns. If the test fails, the fix probably belongs in the activity's manifest entry or in the player's orientation handling. I'd look at that separately rather than bend the test.